ExcelUtil still casts the formula evaluator to FormulaEvaluator before calling evaluate on a cell, even though the variable already has a type that offers evaluate. The redundant cast and its now-unneeded import add noise and compiler warnings. They should go, and formula cells must keep returning their computed values.

In the cell-reading loop of ExcelUtil, formula cells are resolved by calling evaluate on a FormulaEvaluator to get a CellValue. That way the computed result comes back, not the formula text that getCellValue2007 returns. The call is wrapped in an explicit cast, ((FormulaEvaluator) evaluator). The evaluator variable is probably already typed so that evaluate(Cell) resolves without the cast. I still need to confirm its declared type, because the cast has to be truly redundant and not a narrowing the call depends on. If it is redundant, I drop the cast. The FormulaEvaluator import is then unused, so it goes too.

This is part of a wider cleanup of pointless casts. GsonUtil and ExcelUtilPOI get the same treatment. Runtime behaviour should not change. A test should read a sheet with a formula cell and assert that the evaluated value is returned, not the formula string.